Drop the project's own `core.ValueTriple` from the SOS beacon path and use the standard Kotlin triple instead. Decoded beacons should expose the token and the two coordinates with their real types. Callers like the radar scan callback should then read them without casts, in line with the wider move off the in-house helpers.

Today `MeshBle.decodeSosBeacon` returns a `ValueTriple`. In this file, `RadarScanCallback` reads `beacon.first`, compares it to its stored token, and on a match stores the device in `MeshBle.connectedDevice` and passes the RSSI to the listener. Other callers cast the second and third fields to `Double`, so the type carries no real type information. I am switching the decoder to return a `kotlin.Triple<String, Double, Double>`. Kotlin's stdlib is already pulled in elsewhere in place of other in-house helpers, so a second triple class has no reason to stay.

This file only needs its import changed, the local variable typed as the generic Triple, and the field access changed to `getFirst()`. The matching logic must stay the same. Every match still overwrites `connectedDevice`, and the decoder's null return for a short buffer or a bad version byte is still checked. Latitude and longitude may still be null when the beacon carries no location, so unboxing them needs care. The mesh test should check that `getFirst()` gives the token, `getSecond()` gives the scaled double, and `getThird()` is null for the no-location sentinel.